The mob tests each keep their own private copy of the same entity-spawning helper, which creates an entity of a type, places it at a position and adds it to the world. Test code needs one shared way to spawn entities so the copies cannot drift apart.

Right now MobEntitiesTest and MobEffectsTest each declare an identical private generic spawn helper. It takes an EntityType, a World and x, y, z, creates the entity through func_200721_a, positions it with func_70107_b, adds it through func_217376_c and returns it typed. Both classes already lean on TestHost for loading the mod and for making players, so TestHost is the natural shared home. I'll give it a public static generic version with the same signature, so the call sites only gain a TestHost prefix and keep their typed results, for example the CourserBeeEntity variable. I'll also update the class comment to say it spawns entities.

Both test classes then drop their private copies and the imports that only those helpers needed. MobEntitiesTest loses its Entity import, but MobEffectsTest still uses Entity for its lists, so its import stays. TestHost gains the Entity and EntityType imports. No new test is needed because the existing mob tests, now routed through the shared helper, should pass unchanged.